The call operator has a method called isCallActive() that actually returns whether the call is incoming, not whether media is connected. The hang-up paths use it to decide who gets recorded as hanging up, so anyone reading that code is misled about what it checks. I want the misleading method gone and the hang-up code to say plainly that it branches on direction, with exactly the same attribution as today.

Right now isCallActive() just returns the `incoming` flag set at construction, and its own doc comment admits that. Two places build hang-up info from it: the user-close path, which also computes `isBridge` from `getCallDuration() > 0`, and the later path that takes a hang-up `type` and uses `isNormalCall`. Both pick `callBean.sendToContact.getUserId()` when the flag is true and the local `selfUserId` otherwise. The logic is right. Only the name is wrong, which is why the first site needs a comment explaining that it "reports the incoming flag". Someone could easily "fix" this by switching to a real connected-state check and silently change who is recorded as hanging up.

I'd rather not keep the method with a better comment, and I won't rename it in place either. The operator probably already exposes isIncoming() over the same field, so I'll check that it really returns `incoming` and has no side effects. Then I'll point both callers at it and delete isCallActive() along with its doc. The comment at the first site can shrink to the incoming-versus-outgoing rule. Before deleting, I still need to search the project for other callers of isCallActive(). Behaviour should not change at all. A test should pin down that an incoming call records the contact's user id and an outgoing call records the local user id, on both the user-close and the typed hang-up paths.